The connect test only checks the foreground notification's Disconnect action. It never confirms that, once connected, the user sees a notification titled "Connected" naming the server location ("Netherlands - Amsterdam"). A regression in that user-visible status would go unnoticed, so the test should assert it.

The test launches the activity with `launch(2, 0)` and connects through `connect(controller, 2)`. It then reads the service's last foreground notification via `shadowOf(service)` and follows the Disconnect action intent. Nothing checks the connected notification that is actually posted through the system notification service. I want to assert on what the user sees: the title "Connected" and the text "Netherlands - Amsterdam". I read those from the `Notification` extras, `EXTRA_TITLE` and `EXTRA_TEXT`, rather than from the builder.

I fetch it from the shadow `NotificationManager` by id 16. The last foreground notification could be an earlier state and may not show the post-connect update. I'm assuming 16 is the id the service uses, which still needs checking against the service code. `EXTRA_TEXT` may be stored as a `CharSequence`, so I call `toString()` on it. I only need the `NotificationManager` import, and the existing Disconnect assertions stay as they are.